The shared dialog base class has been reworked: its setup hook, its data and context fields, and the way subclasses pick up default size, padding and offsets now follow new names and conventions. The complete-message dialog still uses the old ones, so it no longer lines up with the base class. It should build against the new API and behave as before, with the picker still filled from the dialog's data.

Today CompleteMessageDialog wires its views in initListener, hands the inherited data field to pickerView as-is, and returns super.getDialogHeight(), super.getOffsetX() and super.getOffsetY() from its layout getters. getPadding carries no @Override and hard-codes 0. The base class now calls initEvent, holds the payload in mData, and offers getDefaultHeight, getDefaultPadding, getDefaultOffsetX and getDefaultOffsetY. Probably the getters are now abstract, so a super call would not compile. The other dialogs move the same way, so I follow that pattern rather than inventing a different one here.

I rename the hook to initEvent and read mData there. I also update the constructor Javadoc and the inline comment so both name mData. Each getter returns its matching getDefault* helper, and getPadding gets @Override. One behaviour point needs a check: getPadding used to return 0 outright, and it now returns whatever getDefaultPadding gives, so I need to confirm that value before relying on it. An empty list still goes straight into the picker and leaves nothing to choose. A test should show the dialog with a known list and check three things: the picker holds exactly that list, the cancel view has its click listener, and the height, padding and offsets equal the base class defaults.